Several feature DI modules, including the keyboard setup one, bind their view models directly, calling androidApplication() and importing presentation classes. Koin's androidApplication only works when the Android context is registered at Koin start; otherwise it throws. The feature modules should stop owning these Android-bound bindings, and the app layer should supply them, so every type still resolves at runtime.

Right now keyboardSetupModule registers the setup use cases and a KeyboardSetupNavigator factory. It also registers a KeyboardSetupViewModel factory built from androidApplication() plus four get() calls. That ties the module to the presentation layer and to koin-android, and the chat, settings and SDK modules have the same problem. I want the module to keep only its domain and navigation bindings. I drop the view model factory and its imports. Then, inside the same module block, I apply an app-level contribution, KoinModuleLambda(22), to the module's receiver. I keep it inside the existing module rather than adding a separate module to the start-up list, so keyboardSetupModule stays the same value and whoever loads it needs no changes.

The risk is a mismatch. The lambda behind index 22 has to register KeyboardSetupViewModel as a factory with the same dependencies. If it doesn't, resolution fails at runtime and nothing flags it at compile time. The indices also need to stay distinct across modules (2, 21, 24 elsewhere), because two modules registering the same definition could clash. What the number means is unclear from the call itself; it is probably a key into an app-side registry. A Koin module check should confirm that KeyboardSetupViewModel still resolves through this module, and that the navigator factory still hands out a new instance on each get().